The Borshevik plant's placement check still refers to a sand block class that the current game library probably no longer provides, so the mod likely fails to build against it. The plant should still be plantable on sand and red sand, and on every other ground it accepts today, without depending on that missing type.

Right now `mayPlaceOn` in `Borshevik` accepts the ground below if it is in `BlockTags.DIRT` or is a `FarmBlock`, `DirtPathBlock`, `ColoredFallingBlock`, `NetherrackBlock`, `NyliumBlock`, `SandBlock` or `SoulSandBlock`. It also requires the block above to be air, or replaceable and not a `LiquidBlock`, or another `Borshevik`. The `SandBlock` reference is the problem: the type is probably gone from the library, and sand is probably a `ColoredFallingBlock` now. That type is already in the same check, so sand stays covered without any replacement.

So I drop the `SandBlock` term and its import rather than swapping in some other sand test such as a tag check. Adding one would only repeat the `ColoredFallingBlock` case. I still need to confirm that sand and red sand really are `ColoredFallingBlock` instances, and search the rest of the project for any other `SandBlock` uses. A test should pin down that placement works on sand and red sand, still fails on something like stone, and that the rule for the block above is unchanged.